The home page modules for summary, enroll, graduation and exam statistics each carry their own copy of the same plumbing. That plumbing keeps the root view, activity and last report, finds the self-run/affiliated rows, toggles them for the streamlined style, wires click listeners, writes counts into TextViews, and guards clicks when no report has arrived. Any fix to this behaviour has to be made four times and the copies already differ slightly. I want one shared implementation, with each module keeping only what is really its own. Visible behaviour must stay exactly as it is.

Today HomeExamDeal implements View.OnClickListener directly. It holds rootView, activity and reportData as public fields and keeps an array of the self-run/affiliated views. bindViews fills that array from ZY_GK_IDS. bindClickListeners attaches itself to every id in COUNT_IDS, and setStreamline sets those views to GONE or VISIBLE. setData stores the report and returns early on null before filling the cells. onClick does nothing without a report, otherwise asks ExamStatIntents.buildExamIntent for an intent and starts it if it is non-null. HomeSummaryDeal, HomeEnrollDeal and HomeGraduationDeal repeat this almost line for line. Only the cell filling and the intent builder (HomeDayInfoRouter, EnrollIntentFactory, GraduationIntents) differ.

I'll pull the shared part into an abstract HomeDeal. Its constructor takes rootView, activity, the count ids and the zy/gk ids. It owns bindViews, bindClickListeners, setStreamline, setData, show and onClick. setData keeps storing the report and returning on null, then calls an abstract fill. onClick keeps the null-report guard and the null-intent check, but gets the intent from an abstract intentFor. A subclass then supplies only its constants, fill and intentFor. Callbacks or a helper object held by each module would also work. But every module already exposes the same public methods in the same order, so a base class keeps the callers untouched.

There are two details to watch. First, the exam module's show takes an Integer and shows 0 for null, while the other three take int. The shared show has to accept Integer and treat null as 0, so exam keeps its behaviour and the int callers still autobox. Second, the exam module is built over two ViewStubs, and bindViews runs only once both are inflated. The base constructor must only store the arrays and must not call findViewById; the lookup stays in bindViews. showRate belongs only to the exam module, so it stays there and keeps the TextView import. The other modules lose their TextView import. reportData and activity must stay reachable from subclasses, because intentFor reads both.

A test should check four things. A click before any setData, or after setData(null), starts no activity. A click whose builder returns null also starts nothing. setStreamline(true) hides every view in ZY_GK_IDS and false shows them again. A null count in the exam report shows "0". It is also worth checking that bindViews after late stub inflation still finds the exam module's zy/gk rows.